In the link-mic tests, the tap on the user card's "link to mic" button sometimes does nothing. The app's fast-click guard treats it as too close to the head tap just before it, so the link-mic dialog never opens and the test times out. The tests also reach into the guard's private state by reflection after each test to reset it. I want these tests to get past the guard the way a real user would, by letting enough real time pass, and to stop depending on the guard's private fields. That keeps them passing and keeps them honest about how the guard works.

Right now both link-mic flows wait until the card's `btnLinkToMic` is shown. They then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on the idea that this moves the test past the fast-click guard, and then call `performClick()`. Separately, the `@After` method `logout` logs the user out and uses reflection to set `Utility.lastClickTime` back to 0. Its comment says the next test's clock "starts again below it", which only makes sense if the guard reads Robolectric's scheduler clock.

That assumption looks wrong. The guard probably compares against the wall clock, something like `System.currentTimeMillis`, and idling the main looper does not move that clock. So the head tap and the button tap land within the guard's window in real time, and the second tap is dropped. For the same reason the reflection reset does nothing useful: wall-clock time never goes backwards between tests, so a stale `lastClickTime` can only be older than now. The reflection also ties the test to a private field name in `Utility`, which breaks only at run time, not at compile time, if that field is renamed.

The fix is to pause in real time. A `Thread.sleep(600)` before each `btnLinkToMic` click takes the place of the looper idle, and its comment should say the guard counts on the wall clock. I still need to check the guard's interval in `Utility` to make sure 600 ms is longer than it. If the window is longer, the sleep has to grow to match. I'm not replacing the idle with a larger `idleFor`, because no amount of looper time helps. I'm also not faking the clock through the guard's internals, because the whole point is to stop depending on them. With the reset gone, `logout` no longer needs `throws ReflectiveOperationException`, and the `Utility` and `Field` imports can go. `Duration` and the looper shadow may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

The two tests themselves already pin the behaviour down. After the head tap and the pause, clicking `btnLinkToMic` must open `LinkMicFragmentDialog` in one flow and `LinkMicSelectFragmentDialog` in the other. Running the class several times in one JVM, in both orders, should show that no leftover guard state carries from one test to the next now that the reset is gone.